TutorialFragment does not plug into the Android Fragment lifecycle. Its view-building and creation callbacks are named `a(...)` and have signatures that match no Fragment method, so the framework never calls them. The tutorial page is never inflated and the page number is never read from the arguments. The fragment should build its view and read its page through the standard lifecycle, so each tutorial page renders correctly.

Right now TutorialFragment marks two methods named `a` with @Override. One is `a(LayoutInflater)` and inflates tutorial_fragment. The other is `a(Bundle)`, which calls `super.a` and reads `arg_page_number` from getArguments(). Neither name or signature fits the support Fragment callbacks, so the framework probably never reaches this code. They need to become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, with the super call going to `onCreate`. onCreateView needs the ViewGroup import. I'm keeping the body as it is, including inflating with a null parent. The comment there already says root layout params are not applied. The comment in newInstance that refers to `a(Bundle)` should now point to onCreate.

Edge cases stay as the comments describe. A fragment built without newInstance throws because getArguments() is null. A mismatched key reads as 0 and shows the first page. Other callers or subclasses that used the old `a` names still need a look. A test should show that newInstance(n) leads to pageNumber n after onCreate, and that onCreateView returns an inflated view for that page.